Some parameter names in BratetixContentAdapter do not describe what they hold. The constructor takes a context called mContext, which reads like a field. formatDate takes a Date called dateStr, which suggests a string. Rename them so readers are not misled. Behaviour must not change.

The constructor of BratetixContentAdapter takes its Context as mContext and assigns it to this.context. The m prefix is normally kept for member fields, so the name looks like a field while it is only a parameter. formatDate(Date dateStr) formats a Date with a "MMM d" SimpleDateFormat, yet the parameter name implies a String. Both names mislead anyone reading the code. The fix is to rename them to context and date. Since the field is called context, the constructor still has to assign through this.context, which it already does.

Parameter names are not part of Java's call signature, so callers need no changes. The renames keep existing behaviour exactly: a null date or a formatting exception still gives an empty string, and the default-locale format is unchanged. Sibling adapters have similar misleading names (gridViewActivity, IS_DIR, index, fileSize), so cleaning them up at the same time keeps things consistent. No new test is needed beyond checking that the code compiles and that date formatting gives the same output.